The song search in a chat is incomplete. Typing a query only filters the few songs the app already has cached, so the music catalogue is never searched. Picking a song does not send anything either, because the "change music" and "invite to listen" actions are empty. Searching a song by name should list the catalogue's matches, and choosing one should post a music message in that chat and close the search screen.

Right now TopSongFragment, a PickListFragment, lists only the media cache and filters it locally. In MessageBusiness, createAndSendMessageChangeMusic and createAndSendMessageInviteMusic have empty bodies, so a picked song goes nowhere. I'll have the fragment watch edt_search and, for a non-empty trimmed query, call a new KeengTopicApi.searchSong. That method URL-encodes the query, since spaces and accents would otherwise break the request. The results are mapped with KeengSourceTagger.toMediaModel and merged through a new PickListFragment.addFound.

addFound skips items whose title and subtitle already match a listed one, so cached songs aren't duplicated. It filters against the current text, not the query, because the response can arrive after the user has typed more. The callback also checks isAdded() and a null data list. An empty query sends no request and just shows the known songs. Both MessageBusiness methods can share one builder: a TextMessage to the solo number or the group server id, with the song model attached, the message type set to actionShareMusic or inviteShareMusic, and SONG_ID_DEFAULT_NEW, then handed to sendNewMessage. A null thread or song returns quietly.

The test opens SearchSongActivity with actionCode 1034 and a thread id, then types "river" and taps "Blue River". It should assert that the thread's last message is actionShareMusic, that the message carries that song, and that the activity is finishing. The mapping of actionCode 1034 to the change-music path probably lives in SearchSongActivity and still needs a look.